The splash screen code no longer matches how the rest of the app reads and writes stored user state. Other callers use `UserStorage` through explicit get and set calls and reach the API client as a property on `WalletApplication`. `SplashActivity` still uses property-style access, including a differently cased name for the BCS document types, and observes the nullable FCM token with a non-null observer. The project should build again with `SplashActivity` aligned to that access style. The launch flow (profile flags, remote document types, Coopcentral account detection, email verification, session lifetime) should behave exactly as it does today.

`SplashActivity` touches `UserStorage` in many places, all but `authenticationFlowCurrent()` through Kotlin property syntax. In `onCreate` it resets `isCalledProfileShow` and `isFirstMainActivity`. The remote config callback stores the Coopcentral and BCS document type strings. `userDataObserver` marks the profile as shown. `getUserDataSuccess` checks and sets `coopcentralAccountFound` and reads `requestValidateUserEmail`. `onUserData` stores the session lifetime and checks `userData`. It also declares `fcmTokenDataObserver` as an `Observer<String>`.

The problem is a mismatch, not a logic bug. The files changing alongside, `AccountUtils` and `DeepLink`, now use `UserStorage` through `getUserData()`, `getSessionLifetimeTimeStamp()`, `getUserLastTS()`, `getBCSValidDocumentTypes()` and similar calls. That probably means it exposes static accessor methods rather than Kotlin properties. The splash code even writes `bcsValidDocumentTypes` while `AccountUtils` used to read `BCSValidDocumentTypes`, so the two names never agreed. On the observer side, `SplashViewModel.fcmToken` is a `MutableLiveData<String?>`. An `Observer<String>` does not satisfy `Observer<in String?>`, so that observe call fails to type-check.

I could add Kotlin-style properties or annotations to `UserStorage` so the old syntax keeps working. But `AccountUtils` and `DeepLink` are already moving to explicit calls, and a second access style would leave two spellings for each value. So I convert every access here to the get/set form and use `setBCSValidDocumentTypes` so writer and reader meet on the same value. For the session lifetime I read the value from `ApplicationData` through `getSessionLifetimeTimeStamp()`. I widen `fcmTokenDataObserver` to `Observer<String?>`; its body is empty, so nullability changes nothing at runtime.

The behaviour must stay byte-for-byte the same. The Coopcentral block still only ever sets the flag, and it still skips setting it only when the account list is present and contains no Coopcentral entries. A null `data` or null `accounts` still counts as found. The email-verification branch still needs both the stored request and `SystemStorage.flagEmailUserValidation`. The session lifetime is still stored before the `forceUpdate` check, so a forced update still records it. The profile flag is still set to false at creation and true on a successful user data fetch.

Beyond this file, `WalletApplication` now exposes `api` and `appVersion` as companion properties, and `SplashViewModel` already calls `WalletApplication.api`. Any remaining `getApi()` or `getAppVersion()` callers elsewhere need a look. Other Kotlin callers of `UserStorage` still using property syntax also need checking, since they would break the same way. `SplashViewModel.appData` becomes non-null in its element type. The observer this activity attaches to it probably already expects `Resource<ApplicationData>`, but that is worth confirming.

A test should pin the observable effects. After creation, the two profile flags hold false and true. After a remote config fetch, the stored Coopcentral and BCS strings equal the fetched values, and `AccountUtils.compareValidIdentificationTypeBCS` sees the BCS value. An account list with no Coopcentral entry leaves `coopcentralAccountFound` false; any other case sets it true. A forced update still stores the session lifetime. `SplashViewModel` tests can also post a null FCM token and check that nothing throws.